Account code works out the kind of Exchange server only by checking whether the recorded server name contains "lotus". Other code has no single way to ask which kind of server an account talks to, whether it holds the Account or only an account id. We want one shared classification so server-specific behaviour stays consistent.

Today `isLotusNotesServer()` lowercases `mServerType` with the US locale and checks for the substring "lotus", guarding against null. That is the only server-kind test in this class. Callers that need other server distinctions would have to repeat their own string matching, and the results could drift apart. The `ExchangeConfig` class already maps a server name to an `EasServerType` through `toServerType`, so I want Account to expose that result through an instance method and a static helper that takes a context and an account id. I am not adding more substring checks next to the existing one.

The static helper loads the account with `restoreAccountWithId` and returns `UNKNOWN` when the account is missing. `isLotusNotesServer()` becomes a comparison against `LOTUS_NOTES_TRAVELER`. Whether it still returns true for every name that held "lotus", and returns false for null, depends on how `toServerType` handles null and case. I need to check that. Tests should cover a null server type, mixed-case Lotus names, a missing account id, and other names.